The ad data class in app.core has a meaningless name, AdSlot3, that says nothing about what it holds. Every loader uses it to carry a loaded ad to the rest of the app. Give it a descriptive name so the loaders and their callers read clearly, with no change in behavior.

Today the FunAdLoader success callback, OooO00o, builds an ArrayList<AdSlot3> and fills one AdSlot3 with the slot id, platform 5 and ad type 4. The Baidu feed, Fox feed and Pangle feed loaders build the same kind of list in the same way, each with its own platform code. The class is a holder for an ad that has finished loading, so I am renaming it LoadedAd. Its setters stay as they are. This is a rename only. Keeping the old class alongside the new one, or subclassing it, would just leave two names for the same thing.

In this file only the import, the list type, the type of the local ad variable and the constructor change. The class file itself, MessageHelper, and whatever consumes these lists probably also name AdSlot3 and need a look. Local names such as slot3 or buckleModel can stay for now. A test should check that a successful load still hands on one ad with slot id, platform 5 and ad type 4.